In MyConsultActivity, the failure handling for a page load is written out twice. Once is for a failed reply and once is for a HttpProtocolException. Both copies step page back and show the load-more failure state. I want that failure path to exist in one place, so the two cases cannot drift apart. The behavior must stay the same.

Today the load callback handles two failures: the else branch for a non-successful reply, and the catch for HttpProtocolException. Each one decrements page on the worker thread. Each then posts a Runnable through runOnUiThread that calls setLoadMoreEnable(true) and setShowFail() on ptrClassicFrameLayout. The two blocks are identical except for where they sit relative to isLoad = false. I'll pull them into one private method that does the decrement and the UI post, and call it from both places.

I'm keeping isLoad = false at each call site rather than moving it into the helper. The success path also reaches the isLoad = false after the if/else, so leaving it where it is keeps the flag timing exactly as it is now. That timing is set on the background thread, not in the UI Runnable the way AppointmentActivity does it. A test should check that after a failed reply or a protocol exception, page is back to its previous value, isLoad is false, and the list shows the fail state with load-more enabled.